In a card's completed-document screen, batch mode shows the pages but I can't tick them or delete them. I want to tick pages, see "已选择N项" in the title, and press the right-hand button to delete the ticked pages. If every page is deleted, the card itself should go. Without this, the only way to remove one bad page is to delete the whole card.

Today tv_right always runs the enter-batch-mode branch. That branch drops GXProgressDialog, shows the photo grid, and builds imageList for the adapter. But it never points paths at that list, never resets isSelectorNumber, and leaves the button's label unchanged. The adapter also has no child-click listener, so tapping iv_choose_state neither records a tick nor updates the title. tv_delete is also kept GONE in the card view.

I don't want to write a second delete routine. My plan is to give tv_right a second meaning while ry_photo_choose is visible, and have it call the existing AllComplateActivityInitView5(this).onEventClick(), which probably already deletes from paths using the isChoose flags. I still need to check how it handles the case where nothing is left. On entering batch mode I'll set paths to imageList, zero the count and relabel the button "删除". Each tick then calls updateItems and recounts the items where isChoose is set. While I'm in this class, the type 2 export names every copy only by the current millisecond, so pages copied in the same millisecond can collide; adding the page index fixes that.

The test should cover a type 1 card with three pages. It ticks two of them, checks the title reads "已选择2项", deletes, and expects only the "h" page to remain. It then reopens the card, ticks the last page, deletes, and expects the card to be gone from the database.